The gift card screen test in AccountAreaScreensTest leaves its host activity alive when it finishes, so a Compose frame can stay scheduled on the shared main looper and run during later tests. That makes later tests flaky or order-dependent. The test should clean up after itself so that tests that follow start from a quiet main looper.

Right now the gift card test builds the Host activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets the GiftCardScreen content, waits for the "Eid Mubarak" text, clicks the pay button and waits until the payment callback fires. Then it asserts the 12.5 total and returns. Nothing tears the activity down, so the composition is probably still attached and a recomposition or frame callback can stay posted on the main looper. Robolectric's main looper carries across tests in the same class, so that stray frame can fire inside whichever test runs next.

To fix it I keep the ActivityController from buildActivity instead of calling get() right away. After the assertion I drive the activity through pause(), stop() and destroy(), which disposes the composition the normal way. I then idle the main looper for a short while, one second, so any last frame runs now and not later. I could idle the looper without destroying the activity, but a live composition could schedule new frames again. The test's assertions stay the same. The check that this works is that the following tests no longer see work from this screen.